Two problems in the cruise gallery tiles. First, when a tile is reused for a row that has no thumbnail, the previous row's picture can still show up later, because its load keeps running and lands in the wrong cell. Second, a long press that ends without a click (the finger slides off, or the gesture is cancelled) leaves the tile treating the next ordinary tap as a long click. Both make the grid show or do the wrong thing.

Today setValues clears the image with mImg.setImageURI(null) when picturethumburl is null. That blanks the drawable but leaves the view's network request alive. If the earlier URL's load finishes later, it still fills the reused cell. Calling mImg.setImageUrl(null, loader) instead goes through the same loader path as the non-null case, which should drop the pending request and clear the image together. I would rather use this than add my own cancel bookkeeping in the view. The test should reuse one laid-out CruiseItemView: give it a served URL, then a null one, let the loader deliver that URL to another listener, and assert the tile shows no bitmap.

On long clicks, the long-click listener sets mLongFlag = true and returns false so that onClick on release can turn the press into a long click. If no click follows, nothing resets the flag. I'll add a touch listener on mFrame that clears mLongFlag on ACTION_DOWN and returns false, so normal click and long-click handling is untouched. SutekiItemView and SharedItemView share this pattern and get the same two fixes where they apply.